When a player performs two kabuto kicks back to back without switching to a non-kick ability in between, the second kick hits nothing the first kick already struck. The per-kick set of hit entities is only cleared when the player's current ability stops being a listed kick. Every kick should start with an empty hit set. Then each entity gets its extra damage and knockback once per kick, not once per run of consecutive kicks. Repeated kicks against the same target currently do nothing, which feels broken.

Right now HIT_THIS_KICK holds the entity UUIDs already damaged during a kick, keyed by player. It is removed in exactly one place: the branch where KICK_WINDOW_START has no entry for the used ability. The comment there even calls it the only place the hit set is cleared. So if a player chains one kick into another, or repeats the same kick, the used ability never leaves the listed set and the old hits carry over. Targets from the first kick are then skipped.

The code already has a way to spot a new kick. LAST_LOGGED_TICK stores the ability tick at which the window log was last printed. The window block treats a tick smaller than the stored one, or no stored tick at all, as a new kick and logs again. That is the natural point to also drop the player's hit set. I don't want a second tracker, and I can't tie the reset to the ability name changing, because repeating the same kick keeps the name. Clearing at that point means the reset happens once, when the window is entered, and before any hits for the new kick are recorded. The early return for tick < windowStart runs before this block, so nothing is cleared prematurely during wind-up. I'll reword the field docs and the comment at the non-kick branch so they no longer say that branch is the only reset.

One edge case needs a look. If the second kick's first in-window tick is not below the stored tick, it won't read as new. That is the same limit the log marker already has. A test should do two kabuto kicks in a row on the same target, with the tick rolling back between them, and assert the target is damaged in both. It should also check that within one kick the target is hit only once.